The landing screen's title is hardcoded as the English text "Beauty Camera Plus" in the code. Because of this it cannot be translated and can drift from the app name. The title should come from the app's name resource so that it follows localization and renames.

In LandingActivity.onCreate, the screen is built with ScreenBinding.inflate and passed the literal "Beauty Camera Plus" as its title. Every other locale gets that English text, and if the app's display name changes in resources, this screen will not follow. The fix is to read the title with getString(R.string.app_name). That needs an import of the app's R class, because the activity sits in a different package from R. I'm assuming app_name exists in the resources, as it usually does in Android projects, but I still need to confirm it and check that its value matches the current literal.

I could add a separate title string, but the landing title is meant to be the app name. Reusing app_name keeps a single source of truth. Calling getString after super.onCreate is fine because resources are already available. A test should check that the binding's title equals the resolved app_name string, and under a different locale it should pick up that locale's value if one is provided.